The combined data consent observer does not line up with the current generated and library types. It imports `Unit` from the wrong package, and its default decline branch constructs a directions class instead of the navigation action. The fix should make the default decline path navigate to the consent decline screen the same way the other branch does.

Today `CombinedConsentManageObserver` imports `event.Unit`, while the lambda-style code around it probably expects Kotlin's `kotlin.Unit`, so the import has to become `kotlin.Unit`. In the switch, one case navigates with `new ActionToConsentDeclineFragment(combinedataconsent)`. The default case instead calls `new ConsentDeclineDirections(combinedataconsent)`. A Directions type is normally a holder of actions, not something built directly from an argument, so that call probably doesn't match the generated navigation classes. My guess is the default branch needs its own generated action, `ActionToConsentDeclineFragment2`, which takes the same consent argument.

I'm keeping the two branches on separate actions rather than folding the default into the first one. They likely come from different navigation graph entries with different source destinations, and merging them could break navigation. Related files are being aligned to renamed binding fields and methods in the same pass. Whether `ActionToConsentDeclineFragment2` exists with a `CombineDataConsent` constructor still needs checking against the nav graph. A test should drive the default case and assert that the controller receives the decline action carrying the same consent object.